When someone opens a chat with an attendee from a session's attendee list (anywhere other than the messages screen), the first message they send does not reach that person. Starting a new conversation from an attendee row should deliver the message to that attendee.

Right now the attendee row handler always puts attendee.id into CONVERSATION_CHAT_ID. It sends CHAT_ID empty. TARGET_ID is userId when the adapter came from "MessagesFragment" and attendee.id otherwise. The row id only names a conversation on the messages screen. Elsewhere attendee.id is the person's id, so NewChatActivity probably treats it as an existing conversation that doesn't exist, and the message goes nowhere. The fix keeps the same cameFrom check already used for chatId. I pass attendee.id as CONVERSATION_CHAT_ID only from MessagesFragment and an empty string otherwise, so the conversation is resolved from TARGET_ID. I'm not dropping the extra entirely, because the messages screen still relies on it.

I should check how NewChatActivity handles an empty CONVERSATION_CHAT_ID, for example that it doesn't treat "" as a real id. The test opens Ben's chat from session detail, where Anna has never written to him. It should send a message and assert that the server's getChatMessages for his targetId returns exactly one entry.